On the community image viewer screen, tapping the area that opens a comment on the post, or the comment, click-count or comment-count controls, crashes the app if the post's details have not loaded yet. These taps should do nothing until the data is available.

The click handler in CommunityImageShowActivity reads communitiesDTO directly. In the view3 case it builds the comment hint from communitiesDTO.getNickname(). In the comment icon and the click-num/comment-num cases it starts CommunityDetailActivity with communitiesDTO.getId(). communitiesDTO is probably filled in asynchronously after a network response. So a tap that comes before the response, or after a failed load, dereferences null and crashes. I need to confirm where it is assigned.

The narrowest fix is to break out of those cases when communitiesDTO is null. In the view3 case the check comes before the hint, the commentedUserId reset and the ll_comment visibility change, so the comment box does not open with a broken hint. Disabling the views until the load finishes would also work, but that means touching every load path. The local check keeps the behaviour the same once data exists. Other cases that use communitiesDTO still need a look. A test should tap each of these controls with no data loaded and check that there is no crash and no navigation.